The settlement detail screens each use different method names for the same two actions: the main "apply" button and the "apply again" link on the financial auth view. They should share one naming so every screen can be driven by the same callback contracts.

Here the listener exposes onPrimaryClick and onSecondaryClick. Sibling handlers use other pairs for the same pair of actions: onApplyInvoice/onApplyTax, onInvoiceTaxApply/onInvoiceTaxApplyAgain, and onPrimaryAction/onSecondaryAction. Both methods in this class do the same thing. They start InvoiceTaxApplyFragment on the parent, built from fragment.financeOrder with TaxType.mode_task, and they read financeOrder at tap time. I am settling on apply() for the main button from TaxApplyCallback and onLinkClick() for the "apply again" link. The link callback becomes its own small FinancialAuthCallback interface with a single onLinkClick.

Renaming onPrimaryClick to apply and onSecondaryClick to onLinkClick keeps each body unchanged. Because the two bodies are identical, an apply/link pairing that is crossed relative to the old names could not change behaviour anyway. Every other implementer and every caller has to move to the new names, including the view that fires the link. The comment in SettlementDetailTaxCallback that still mentions onApplyInvoice probably needs updating. A test should check that both callbacks open InvoiceTaxApplyFragment with mode_task through startFragmentOnParent.